The saved-items adapters (places, buses, stops) and the home controller's combined search entry point are moving to idiomatic Kotlin. The adapters expose their listener as a property, and the search entry point now takes a more general favourite argument in place of a stop-specific one. The saved screen fragment still uses the old setter style and the old argument name, so it no longer compiles. It needs updating with no change in behaviour. Each saved list must still send item events to the fragment. Editing a saved stop must still open the bus stop search in save mode, prefilled with that stop.

In onViewCreated, the fragment switches on type. For each of LOCATION, BUS_SERVICE and BUS_STOP it builds the matching saved adapter with preferencesManager. Inside an apply block it calls setListener(this@SavedFragment), then attaches the adapter to the recycler view. Separately, onEditSavedStop calls homeParentController.loadCombinedSearch(SearchType.BUS_STOP, Save, savedStop = savedStop) with a Favourite. Both call styles belong to the old API shape, and that shape is changing.

Once the adapters hold the listener as a Kotlin property, Kotlin code cannot call an accessor by its setter name. So I assign listener = this@SavedFragment inside the same apply block, and nothing else in the setup changes. For the controller call I keep a named argument and rename it to favourite. Passing it by position would be fragile, because loadCombinedSearch probably has other defaulted parameters, and the name makes the call easier to read. The value is still a Favourite, so I only need to confirm that the new parameter accepts that type. The same tidy-up is happening to the vendor accessors on the local storage manager, which points to a wider migration. Other callers of setListener on these adapters, and any other use of the savedStop argument name, probably exist and still need a look.

Tests should check a few things. For each SearchType, the adapter attached to the recycler view has the fragment as its listener, so item callbacks still reach it. onEditSavedStop should call loadCombinedSearch with BUS_STOP, Save, and the same Favourite it received.